The named query unitModel.findNonDeletedByIsBasic, and the InfomanSetup fetch queries, fetch nested associations through dotted paths on fetched joins, such as u.useCache.useUser. Newer Hibernate versions reject or misinterpret this form. The queries need to load the same object graphs in a form the current Hibernate accepts.

Today unitModel.findNonDeletedByIsBasic fetch-joins u.useCache and then fetch-joins u.useCache.useUser. It does the same with u.gdataCache and u.gdataCache.area. The second path in each pair walks through an association without an alias, which is probably why newer Hibernate objects to it. It either refuses the query or builds a second implicit join instead of reusing the fetched one. The fix is to give each parent fetch join an alias, uc for useCache and gc for gdataCache, and then fetch useUser and area through those aliases. That keeps one join per association and the same graph. The other fetches, keepAliveCache, infomanSetup and geofUnitModel, have no nested paths, so they stay as they are.

InfomanSetup has the same pattern through s.unitModel. Both of its named queries need aliasing as um. findInfomanSetupAll keeps its cacheable hint. Other named queries in the project that use dotted fetch paths probably need a look as well. A test should run each query and check that the nested associations come back initialized. For findNonDeletedByIsBasic, it should also check that results are still filtered on basic and non-deleted and ordered by ui.name.